The inventory check screen has several rough edges. The folder for scan files is created on a background thread, so on a fresh install today's file can be created before its folder exists, and that fails. Text files that are read for totals and for reloading scans are never closed. When saving scans fails, the user gets no message and may think the data is stored. The update check should use https. The scan screen should be reliable and report save failures clearly.

Right now the setup code sets `fileRootPath` and then hands folder creation to `cachedThreadPool.execute`. The code further down, which makes today's file, can run before that task finishes, so on first launch the folder may not be there yet. I could add some kind of wait on the pool, but the work is a single quick directory check. The simplest fix is to call the same Runnable's `run()` inline and leave a comment explaining why it no longer uses the pool. The body of the runnable stays as it is.

In both reading loops, the `bw` reader and the `in` stream are opened and never closed. I close both once each loop finishes. In the save path, the catch block only prints the stack trace. I am adding an `AlertDialog` there with the existing `HINT`, `save_failed` and `OKOper` strings, so a failed save is visible to the user. The update check URL moves to https with the same host, port and path. I still need to confirm the server answers on that scheme.

Related work elsewhere goes in the same change. `CompareTxt` now shows its own result dialog in `onPostExecute`: `pdjcompareOk` when the result is "OK", otherwise `create_file_failed`. It also closes its readers. `PdjTextCompare` stops blocking on `work.get()`, shows a dialog when the output file cannot be made, and handles a null `activiEdit`.

Tests should check three things. On a clean data directory, the folder must exist before today's file is created. A forced failure during save must show the `save_failed` dialog. After the reading loops finish, both streams must be closed.